When a stair-price element or VIP-price element is parsed from JSON, decimal values like startNum are rounded strangely. A JSON value of 1.005 rounded HALF_UP to 2 places comes out as 1.00, not 1.01. The value gets rounded as its exact binary double, not as the decimal number that was written. Users expect the written decimal to be the one that is rounded.

Right now createBigDecimal takes the Double from jsonObject.getDouble and wraps it with new BigDecimal(value). That constructor keeps the full binary expansion, so 1.005 turns into something just below 1.005. HALF_UP at scale 2 then rounds it down to 1.00. The "Ceiling" branch gets the same noisy starting value. When scaleRound matches none of the three mode names, no rounding happens at all, and that long binary tail goes straight into the field. My fix is to build the BigDecimal with BigDecimal.valueOf(value). That starts from the shortest decimal text of the double, so 1.005 rounds to 1.01 and an unscaled value stays short.

I'm not parsing the JSON text directly, because that would change every call site, and the factory already decides how each value is built. The VIP price element has its own copy of createBigDecimal with the same constructor, so I'm changing it the same way and updating the comments in both. A test should check that startNum 1.005 gives 1.01 with "Round". It should also check that an unrecognised mode keeps a short value like 0.1 as 0.1, not the long expansion. Ceiling should be checked on a value near a boundary too.